The election search screen loads its fragment from a resource reference that does not resolve, so the container reference is wrong. Separately, the delayed keyboard-show timer is never released after it fires, so its background thread lingers for every time the search field opens. Both should be fixed.

In ElectionIndexActivity the root fragment is loaded into R.id_2.election_fragment_container. The odd id_2 qualifier is unclear, and the container id for this layout belongs in the ordinary R.id class. I point loadRootFragment at R.id.election_fragment_container. I still need to confirm that this id exists in the activity's layout, so the fragment lands in the right view.

Further down, a Timer schedules a TimerTask with a 400 delay that shows the soft input for editText. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it here. Each pass through this path probably leaves an idle thread behind. The simplest fix is to call timer.cancel() inside run() after showSoftInput. Cancelling from inside the task is allowed and still lets the current task finish. A test should check that the keyboard still appears after the delay and that the timer cannot be used again afterwards.